The watch reads the mic source of a live snapshot through a type in the app's audio package, even though that snapshot is part of the shared module that phone and watch both use. The source enum should come from the shared module, so both sides compare against the same type.

Right now WatchStateHolder.isPhoneMode reads WatchLiveDefaults.defaultSnapshot. It returns true when the snapshot is live and its micSource equals app.audio.CaptureSource.PHONE. WatchLiveSnapshot is imported from com.lordevia.android.shared, but the enum its micSource field is compared against lives in app.audio. The fix is to compare against MicSource from the shared package. The alternative would be to keep an app-side alias or a mapping between the two enums. I'd rather use one type, because the field is serialized across devices, and a second enum only invites drift.

This is not a local change. Every place that builds or compares micSource has to switch in the same step. That includes WatchSurfaceStateBuilder, WatchWearListenerService, WatchStateHandler, the dialer screen, and the tests. SharedJsonTest already sits beside the shared types, so it needs its old import dropped but no new one. The PHONE and WATCH constants keep their names, so the logic is unchanged. Tests should still pin PHONE round-tripping through JSON and through the stored snapshot.